The goods list stops loading more pages once a page request fails or hits maintenance. After that, scrolling to the end never fetches again until the screen is reopened. The next scroll to the bottom should retry. The present list has the same problem.

In the scroll listener, loadingFlag being true means "waiting for the item count to grow past previousTotalDataCount". Only that growth clears the flag and records the new count, which re-arms the listener. A page request can end in the error callback or in GetGoodsListMaintenance. Both reset isRequesting and hide the progress dialog, but neither touches loadingFlag. Because no items arrive, the count never grows, the flag stays set, and the end-of-list trigger is dead for the rest of the session.

The fix is to clear loadingFlag in both of those callbacks, next to the isRequesting reset. I leave previousTotalDataCount alone, since nothing was added. I'll update the listener comment to describe the new re-arm paths. PresentListFragment has the same flag and callbacks, so it gets the same treatment.

A test should fail a page request, scroll to the end again, and expect exactly one new request. It should then do the same for the maintenance response. It should also check that isRequesting still probably prevents overlapping requests while one is in flight.